The spawn procedure for the disguised mold being keeps its random roll in a local variable named "lmao". The name says nothing about what the value does, which makes the disguise-name selection harder to read and review. The variable should get a name that says it picks which disguise name the entity gets. Spawn behaviour must stay exactly the same: the same roll, the same nine names, the same assignments.

In execute, after the null check on entity, a double is set from Mth.m_216271_ with RandomSource.m_216327_() and bounds 0 and 8. It is then compared in an if/else chain against 0 through 8, and each branch sets a fixed custom name through m_6593_. The comment says any value outside 0 to 8 leaves the name unchanged. Only the variable name is the problem. A reader has to trace the whole chain to see that "lmao" is an index into the list of disguise names, so I am renaming it nameIndex. The same cleanup is happening in the tendril tick procedure (makingthiseasierforme becomes bulbRoll) and in the bulb tick procedure (imgonnaenditall becomes sideOffset).

I could also make it an int or turn the chain into a switch or an array lookup, since a double compared to integer literals is clumsy. I am not doing that here. I want the change to be a pure rename that cannot change which name an entity gets, and a restructure deserves its own review. Every reference sits inside this method: the declaration, the assignment, and the nine comparisons. All of them have to change together or the method will not compile. Nothing outside the method reads it. A test, if there is one, should fix the mapping from each index 0 to 8 to its name string. It should also check that an out-of-range value leaves the existing name alone, so the rename can be shown to be behaviour-neutral.